The cloud file list's first-page request hard-codes a page size of 20, while load-more logic relies on PAGE_SIZE. Only a comment keeps the two equal. If either one changes alone, the load-more threshold and offsets fall out of step. The page size should come from a single source.

In CloudFileFragment, the refresh path cancels in-flight requests tagged with this fragment. It then builds the first-page URL through UrlsDotNet.getSearchFileUrl with the user id, an empty keyword, offset 0 and a literal 20. A comment warns that this literal must match PAGE_SIZE, which the load-more threshold and offsets probably use. Relying on a comment to keep the two equal is fragile. Changing PAGE_SIZE alone would make the first page return a count that the load-more check misreads, so it could stop paging early or request the wrong offset.

I'll pass PAGE_SIZE directly and rewrite the comment to say the one constant drives both values. Other places that request pages, such as the load-more request, probably use PAGE_SIZE already, but I still need to check them for stray literals. A test should confirm that the first-page request uses PAGE_SIZE as its limit, and that a full first page triggers load-more at offset PAGE_SIZE.